The shared order state's item-count field has been renamed across the project, but this presenter still reads and writes it under the old name, so it no longer builds. It should use the new field and behave exactly as before.

Today onDetailLoaded copies cart.itemCount and cart.catalog into orderState and then queues DetailShowLambda. Later, showDetail reads orderState.itemCount and passes it to foodDetailFragment.setToolbarBackgroundRes. Other presenters, such as FoodMenuPresenter, MyOrderDetailPresenter and PrivilegePresenter, now store this value in a field called position. This class still uses itemCount in both places, so it points at a field that no longer exists. I will switch both the write and the read to orderState.position. The value still comes from cart.itemCount, so nothing changes in behaviour. I could add an accessor that keeps the old name, but two names for one field would make the other renamed presenters harder to follow.

The ordering has to stay the same. State is written before runOnView queues the view action, because showDetail reads it. The comment that explains this still names orderState.itemCount, so it needs a look. A test should call onDetailLoaded with a cart and check two things: the later showDetail passes that cart's itemCount to setToolbarBackgroundRes, and orderState.catalog holds the cart's catalog.